When a SwitchLedsLayout draws its bitmap, it overwrites the image matrix of the linked imageLayout, so that piece loses its own scale and displays wrongly. This layout should stretch its bitmap to its target size without changing how the linked image is scaled or positioned.

Today the draw code fetches imageLayout.getImageMatrix() and calls setScale on that same object. It then draws the bitmap with the result, so scaleWidth / bitmap.getWidth() by scaleHeight / bitmap.getHeight() is written into the linked layout's live matrix. The existing comment admits this: the linked layout's own scale is overwritten, and imageLayout has to be set before the first draw. Any zoom or pan the user applied to that image is wiped out on every draw of this layout.

The fix is to build a fresh Matrix, set the stretch scale on it, and pass that matrix to drawBitmap. I prefer this to copying the linked matrix and then scaling the copy. setScale resets the whole matrix anyway, so nothing from the linked matrix would carry over. It also means this draw path no longer depends on imageLayout's matrix at all, though the early-return guard above it stays as it is.

A test should check two things. The linked layout's matrix values are the same before and after a draw. The drawn bitmap still comes out at scaleWidth by scaleHeight, for example scale 2 by 4 for a 500x250 bitmap with a 1000x1000 target.